Several fragments store a freshly built view or object in a local variable only to return it on the next line. This adds noise that static analysis tools flag. The cleanup should return values directly. It must not change behaviour, so the classification and live-stats screens keep rendering exactly as before.

In the classification motor fragment, two section adapters override getSectionView. One calls getViewValuesForHeader and the other calls getViewNameForHeader. Each assigns the result to a local named `name` and then returns that local. The variable serves no purpose. It is never inspected or modified, and it even misleads in the values adapter, where it holds a values header rather than a name. The basketball live-stats fragment has the same pattern in newInstance and getViewValuesForTeam, so this is part of a wider sweep for the "unnecessary local before return" smell.

I'll return the helper call directly. I won't restructure the adapters or merge the two getSectionView implementations. They differ only in which header builder they call, but unifying them would change the class layout and goes beyond a cleanup. Parameters like convertView stay unused, the same as now. Nothing else depends on the local, so there are no edge cases. A test only needs to confirm that each adapter still returns the expected header view type.